The Interface page in the preferences dialog still shows the generic SoapUI interface settings. It lacks the product's own interface options. The page should expose those options, so users can adjust them like any other preference. Nothing else in the dialog should change.

UIManager calls Platform.setImplicitExit(false), then creates the JxBrowser Engine. After that it builds the Guice injector from ReadyApiCoreModule and ReadyApiUiModule. Nothing in this startup tells SoapUIPreferencesAction which page to show for "Interface", so the shared action probably falls back to its stock page. I want to register our own page with the singleton by calling setInterfacePage. I'll pass a supplier that builds a UIPrefsPro titled "Interface", and the supplier defers building the page until the dialog asks for it. I put the call before the injector is created, so the page is set before any action could open preferences. A Guice binding would be an option, but SoapUIPreferencesAction is a plain singleton, so setting it directly is simpler.

setInterfacePage and UIPrefsPro still need to exist or be written elsewhere. UIPrefsPro must read and save the same settings keys as the old page, so existing preferences survive. A test should confirm that opening preferences shows UIPrefsPro under "Interface" and that each open gets a new page.